The sub-category listing description screen in the directory module does not build against the current app, because it still leans on pieces that are gone or have changed. Playing a listing's audio goes through an old-code audio player that the app no longer includes. The map button opens a map view keyed by listing and device id instead of the directory map screen. Several calls use accessors and signatures that have since changed. The screen needs to compile again and keep its behaviour: audio tracks play, the map shows the listing's location, and the enquiry button, popup menu and post-login redraw all work as before.

Today `playAudioFile` builds an `ActivityTransactions` and calls `playAudioUrls` with the raw track string and a set of placeholder arguments such as "channalNameValue" and "0". That path opens an audio player from the old code, and that player is not in the app, so it has to go. The track string arrives as "@@--@@name\ndescription#####url#####". The only part a player needs is the stream URL, which sits between the first and second "#####". I can split on that marker, take element 1 with `getOrNull`, and hand it to `VideoPlayActivity.startVideoPlayIntent` with the header title and `checkYoutube = false`, since these are audio streams and not YouTube links. If the string is null or has no marker, the URL comes through as null. I still need to check how `VideoPlayActivity` handles a null URL. After this, `audioType` and `defaultImageUrl` are no longer used. I'll keep the method signature so existing callers don't have to change, and I'll add a short comment explaining the track format and why the old player is bypassed.

The map click currently passes `dirListingId` and a device-plus-appId string into `DirectoryMapViewFragment`. `DirectoryMapFragment` is already imported, and it takes the header, latitude, longitude and address. All four are already on `listData2`. Passing them directly is simpler than rebuilding an id-based lookup, and it removes the dependency on `getCoreDeviceId`. Listings without coordinates will pass nulls through, so I should confirm that `DirectoryMapFragment.newInstance` accepts them without crashing.

The enquiry button's lambda copies `listData2?.directoryInfo` into an `ArrayList<DirectoryInfo>`. It then opens `DirectoryViewAllEnquiryFragment`, using the category-name overload only when `categoryName` is not empty. I'll move that body into a handler object that takes the fragment and pass it as the `block` of `clickWithDebounce`. This follows the same approach the sibling screens are moving to, where adapters and click logic sit in small provider classes that receive the fragment. Because of that, whatever the handler reads, such as `listData2` and `categoryName`, must be reachable from outside the fragment class. Those members will probably need their `private` modifier loosened, as the sub-category list fragment is doing for its binding and popup window. Both branches must behave as they do now.

The three adapters are created the same way, through factories invoked with the fragment. That keeps construction in one place and outside the fragment body. `pageResponse` should read the activity's `pageResponse` property instead of calling `getPageResponse()`, matching how the sub-category list fragment already reads it. The empty `DirectoryPageResponse()` fallback and the lazy, fixed-at-first-access behaviour stay the same.

Two signatures have drifted. `DirectoryItemClickListener.onItemClicked` now takes `data: T` rather than `T?`, so the anonymous listener in the popup has to match or it will not override. The existing `data as? PopupData` cast still handles anything unexpected. In `onActivityResult`, the redraw after the 4532 login should go through `homeActivity()` instead of `coreActivity()`. It still fires only on `RESULT_OK` when `baseData.isGroupLoginEnabled` is true. I should check that `homeActivity()` exists on the base fragment and exposes `renderLayoutScreen`. Once everything else is moved over, the `ActivityTransactions` import can be dropped.

A test should check that `playAudioFile` pulls the URL correctly from a well-formed track string and passes null, without throwing, for a null or malformed one. It should check that the map click opens `DirectoryMapFragment` with the listing's header, coordinates and address. It should check that the enquiry button picks the right `newInstance` overload depending on whether `categoryName` is empty. Finally, it should confirm that a successful 4532 result redraws the layout only when group login is enabled.